BlobActivity and several sibling classes still contain leftover message-building statements. They build log-style strings with StringBuilder chains or String.concat and then throw the result away. These statements do nothing useful: they waste allocations on hot paths such as score recording and task completion, and they confuse readers. They should be cleaned out without changing behaviour.

In BlobActivity there are three leftover statements. The early-return branch for blobs that are not tracked assessments builds a "record assessment request from non-tracked-quiz blob" message. The tail of score recording, after saveScore and reloadFromServer, builds a "Record assessment/test score" message. The task-completion path builds a "Task done. ID:" message. Each is a StringBuilder chain whose result is never assigned or passed anywhere, so it has no effect beyond allocation. The toggles and task reads inside them are already null-guarded by the surrounding code or the ternary, so deleting them cannot change which exceptions are thrown. The early return stays, and saveScore, reloadFromServer, recordCompletion and syncPublication keep their order.

I'm deleting the statements outright rather than routing them to a real logger. Nothing consumes them today, and adding logging would be a new feature. The same sweep covers sibling classes: discarded concat strings in the video and layout code, bare e.toString() calls in catch blocks, and an assContents buffer in SsaParser that is written to but probably never read. Tests only need to confirm that score saving, the non-tracked early return and completion recording behave as before.